When a deferred-job worker asks for a batch of pending rows with a read count, it receives one row more than it asked for, and that extra row is claimed too. A batch should never hold more rows than the read count allows.

In ElDefDao the fetch loop keeps adding rows while `alList.size() <= rowCount`. A read count of 1 therefore admits a second row, because the size is still 1 when the check runs. In general the list ends up with rowCount + 1 entries. The fix is to make the bound strict with `<`. I could move the limit into the SQL or use a JDBC max-rows setting, but the loop already exists to cap the result, and a one-character fix keeps the ascending DEF_SEQ order and the rest of the behaviour unchanged. As the comment says, rs.next() still advances once past the last accepted row. That is harmless, because the row is simply not read. A read count of 0 will now return nothing, where before it returned one row.

The test inserts two INS rows for ELFW and asks for a read count of 1. It expects one row back and exactly one row still in INS status. That pins down both the size of the returned list and the claiming side effect, which probably marks the fetched rows. It is worth checking how the claim is applied to make sure of that.